MediaListAdapter, which binds media clips into thumbnails, no longer fits the adapter base class or the shared view model that the rest of the editor now uses. The base adapter's bind hook, holder type and data accessor have been renamed, and the shared model type changed. The adapter needs to compile again and keep showing thumbnails and media info as before.

Right now MediaListAdapter extends BaseRecyclerAdapter typed on MediaViewModel. It overrides onBindItem with a ViewHolder, reads the clip through getData().get(position), loads the thumbnail from the clip's title, and sets the clip and the view model on MediaItemBinding2. The base class and the shared model have moved on. The bind hook is now bindItem taking an ItemViewHolder, the list accessor is getItems(), and the model passed around is EditorStickerViewModel. Because of that the override no longer matches anything and the generic type is wrong.

I'll change the generic parameter, the field and the constructor argument to EditorStickerViewModel, rename the override, and switch to getItems(). The body stays as it is, so thumbnail loading and binding behave the same. MediaChooseAdapter gets the same treatment, along with its own binding setter rename. It's probably worth checking that setMediaInfo in the layout now expects EditorStickerViewModel and that callers pass that type. A test should bind one item and assert that its thumbnail and media info come from the matching clip.